The music list adapter is built on a base adapter and view holder with unclear names (h_2, j) and binds rows through single-letter calls like a, b and c. It is hard to tell which call sets text, toggles visibility or registers a click. It also imports MusicBean from the old foundation entity package. The other list adapters are moving to the standard BaseQuickAdapter and BaseViewHolder types with readable calls. The music adapter should do the same and use the current MusicBean package, with every row looking and behaving exactly as it does now.

Today MusicAdapter extends h_2<MusicBean, j>, and convert binds each row through calls on j. It uses a(id, text) for the song name, singer and time, and b(id, boolean) to show or hide the all_ll container. It uses c(id) to fetch item_song_img for ImageLoader and a(id) to register a click on item_song_collection. The song name is the file name cut at its last dot. When the item or holder is null, only b(all_ll, false) runs. onCreateViewHolder just calls super and returns a j. None of this is a bug. The problem is readability, since the overloaded a and b hide whether a call sets text or attaches a listener. MusicBean also still comes from com.lannoro.foundation.entity, while the project is moving entities to com.lannoro.common.entity.

I'm following the mapping the other adapters are getting: a(id, text) becomes setText, a(id) becomes addOnClickListener, b(id, boolean) becomes setGone, and c(id) becomes getView. The boolean keeps its meaning. setGone(all_ll, true) still shows the row and setGone(all_ll, false) still hides it, matching the comment about null items. I could wrap the old types in a local helper class instead, but every sibling adapter is switching to BaseQuickAdapter and BaseViewHolder directly, and a one-off wrapper would leave this file inconsistent. The onCreateViewHolder override stays a plain delegation, now typed as BaseViewHolder. The title slicing and the getTimeStr formatting stay as they are, because this change only swaps types and names.

The MusicBean move assumes the class now lives in com.lannoro.common.entity. I still need to check that mDuration, mAbsolutePath, getFileName and getArtist are reachable there, and that callers building the adapter's list pass the same type. A test should bind a MusicBean named "a.b.mp3" and expect "a.b" in itme_song_name, with the singer and formatted time filled in. It should check that all_ll is visible and that a click on item_song_collection reaches the adapter's child-click listener. It should also confirm that all_ll is hidden when the item is null.